In LineInfo, the fields charStart and charEnd hold each other's values: charEnd actually holds the line's first character and charStart its last. Every reader has to silently swap them. The names and their documentation should match their meaning, and reading behaviour must stay the same.

Today the constructor takes (cEnd, cStart), and callers probably pass the start position first. So charEnd ends up holding the line's first position. The readers compensate for this. Justification calls getChar(line.charEnd) for firstChar. Progress and the saved reading position use the first line's charEnd. Highlight and book-name filtering compare end offsets against firstLine.charEnd. The getLinesAt doc says "wholly within", but with the swapped values its test is really an overlap check.

I'll reorder the constructor parameters to (cStart, cEnd), so the existing call sites store the true start in charStart without being edited. I still need to confirm that every call site passes start first. Then I flip every reader: EpubPageInfo progress, the highlight and book-name filters, getLinesAt, and BookPageFactory's position restore, layoutData.pageIndex and both justification paths. I'll also fix the comments, including the getLinesAt doc, which should say overlap. A test should pin down that charStart <= charEnd, and that progress, restored positions and highlight visibility are unchanged.